The data-binding implementation classes set view visibility and text inconsistently. Helpers such as setVisibleOrGone, setInvisible and setTextOrHide are called as free functions that take the view as their first argument. Included layouts are flushed through a fully qualified ViewDataBinding.executeBindingsOn. The aim is for these binding classes, starting with the preowned pull-up screen and its sibling screens, to read in the same receiver-first style everywhere. Reviewers should be able to scan which view gets which state without untangling argument order. What each view shows, hides or displays must not change.

In executeBindings the pull-up binding checks its dirty-flag masks: 0x1a0, 0x181, 0x100 and 0x182, plus keyPadFlags, productFlags and pullUpFlags. Each matching branch pushes state onto views. Visibility goes through calls like setVisibleOrGone(this.clMessage, showPullUpMessage) and setInvisible(this.tvPriceUnit, priceTextEmpty). At the end the method calls ViewDataBinding.executeBindingsOn(this.layoutToolbar) so the included toolbar flushes in the same pass. The helpers read as static adapters with the view first, while nearby code such as layoutToolbar.setTitle is written as a call on the included toolbar binding. That mix is the readability problem.

I want these calls to read as view.setVisibleOrGone(flag), view.setInvisible(flag) and view.setTextOrHide(text), with no change in behaviour. For that, the helpers probably need to be extension functions on View or TextView that accept the receiver calls. I still need to check where they are declared and confirm that every remaining caller compiles. I am leaving the other adapters alone: TextViewBindingAdapter.setText, setHtmlText, loadResizedImage and setCompactCountLabel keep their current form. Only the visibility and text-or-hide helpers, and setViewHeight in the product filter binding, switch style. That keeps the change narrow.

The call to executeBindingsOn can drop the ViewDataBinding prefix. The binding class extends ViewDataBinding, as the abstract ActivityPreownedPullUpBinding shows, so the inherited static member is visible without qualification. The same edits belong in the product filter, batch-change list and history list bindings, so the style stays uniform. Some of those keep other explicit prefixes where they still help, for example ViewDataBinding.safeUnbox for the loading flag.

None of the dirty-flag conditions, their masks or the order of calls change. This must stay a pure rewrite: setting text before visibility on tvNextDescription, tvPrice and tvPriceUnit stays in the same sequence, and the toolbar title stays limited to the 0x100 full-invalidate path. A test should bind a view model with price text, pull-up title or description, images and product sub-text each null or present. It should then assert the same VISIBLE, GONE and INVISIBLE states as before, including tvPriceUnit going INVISIBLE when the price text is empty. It should also check that the toolbar binding still runs its pending bindings in the same pass.